The type adapter factories that fill in default keys before parsing go through a separate json wrapper layer (ValueParser/JsonValue) on top of Gson. That adds an extra dependency and an extra layer of conversion for something Gson already handles. Subclasses should work directly with Gson's own adapter and element types. Defaulting behaviour must stay the same.

Right now BaseTypeAdapterFactory gets Gson's delegate adapter and the JsonElement adapter. It then wraps them with ValueParser.of and ValueParser.elements and hands those wrappers to the abstract read. Subclasses such as MakePurchaseArgsTypeAdapterFactory and CreateViewArgsTypeAdapterFactory call asResponseData(), check response.map.containsKey, and put defaults. Then they call fromJsonTree on the wrapper. Gson's TypeAdapter already provides read and fromJsonTree, and JsonObject has has and addProperty. The wrappers add nothing, so I can pass the raw TypeAdapter<T> and TypeAdapter<JsonElement> through and drop the json imports.

This changes the abstract signature, so every subclass has to move over at the same time. Some subclasses I may not have updated yet still need a look. In each one, asResponseData becomes asJsonObject, and the default-filling logic maps onto has and addProperty. Write keeps delegating unchanged, and nullSafe() stays. asJsonObject throws on a non-object payload, so I should check how the old wrapper handled that case. Tests should pin down three cases: a missing key gets false, an existing key keeps its value, and a JSON null still yields null.